The Bluetooth info screen calls its action bar through short, unclear names (`v()`, `m(true)`, `n()`). It also imports `BaseActivity` from a package the project is moving away from. The screen should use the standard AppCompat calls and the current base-class package so it builds and reads like the other settings screens.

Right now `BluetoothInfoActivity` sets the toolbar with `setSupportActionBar`. It then gets the action bar through `v()` and calls `m(true)` and `n()` on it. Judging by the pattern in the sibling activities, these probably mean get-support-action-bar, show home-as-up, and hide the title. The names are opaque, so I replace them with the named AppCompat methods: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check on the action bar stays. The import changes from `app.base.BaseActivity` to `base.BaseActivity`, which matches the move happening across the other activities.

The intent handling and list adapter are untouched. `PairListAdapter` still comes from `app.template`. The same rewrite is going into the device-maintenance, consumable, machine-info, file-list and image-edit screens, so they should stay consistent. A quick check should confirm that the up arrow appears, the toolbar title stays hidden, and the screen still closes correctly.